When no logger carries the "elnetec" appender, logs from the com.elnetec package loggers can be lost and never reach the root logger's appenders. In that case those logs should go to the parent so that any appender configured on the root still receives them.

findElnetecAppender looks for the logger that holds the "elnetec" appender. When it finds that logger, it copies its appenders onto the totaltest, unittest and functionaltest package loggers and marks them non-additive, so their logs do not also go to the parent. When the lookup comes up empty there is no else branch, so the package loggers keep whatever additivity they already had. They can be left non-additive with no appenders of their own, which means their events are silently dropped.

I will add an else branch that calls setAdditive(true) on the loggers for TOTAL_TEST_ROOT_PACKAGE_NAME, UNIT_TEST_ROOT_PACKAGE_NAME and FUNCTIONAL_TEST_ROOT_PACKAGE_NAME. I prefer setting additivity explicitly over relying on the default, because an earlier call or a config file may have turned it off. I will also extend the Javadoc to cover this case. A test should attach a list appender only to the root logger, log a warning through the TotalTest logger, and check that the root appender receives the message. The test's cleanup also has to detach that appender from the root.